ArrowView draws its chevrons with a fixed step of half the view's height, whatever the arrow count. So with three or more arrows the lower ones fall outside the view and get cut off. The arrows should divide the view's height evenly for any count, so every chevron stays visible.

Right now drawArrowsUp and drawArrowsDown both set distance to viewHeight / 2 and step each chevron by that amount. With arrowNum of 2 this happens to fill the view exactly. With more arrows the later chevrons fall past viewHeight. The existing comment even spells it out: height 60 with 3 arrows spans y 0–30, 30–60 and 60–90. The alpha fade, based on i / arrowNum, already scales with the count, so only the spacing is out of step.

The fix is to derive distance from viewHeight / arrowNum in both methods so the chevrons tile the height. I'll rewrite the comment to match: 60 with 3 gives 0–20, 20–40, 40–60. This is integer division, so a height that isn't a multiple of arrowNum leaves a few pixels spare at the end. An arrowNum of 0 would throw on division, so whatever sets arrowNum probably needs a look to make sure it stays positive. A test should check that the last chevron ends within viewHeight for several counts, in both directions.